When the teacher groups two students by hand on a small landscape phone, the list of groups below the student ticks shows only Group 1. Group 2 is missing, so the teacher cannot pick it and place the second student there. Every group should be reachable on that screen size so manual grouping works on phones.

The test of manual grouping uses three students, s1, s2 and s3, and runs at the default screen size. It opens the chooser, starts manual grouping, puts s1 into the group that is picked by default, clicks "Group 2 (0)", waits for "2/3", then places s2 and starts the discussion. That setup never reaches the reported case: two students on a short landscape phone, where the groups' list under the ticks probably gets no room and only Group 1 shows. I want the test to recreate that case. I pin it to the phone's screen with a Config of w891dp-h411dp-land-xxhdpi and cut the students down to s1 and s2.

With two students, the count after placing s1 becomes "1/2" rather than "2/3", so the wait has to change to match. A one-line comment above the test names the case. The click on "Group 2 (0)" is what matters most here, and it probably fails today because shown() finds no visible view for Group 2. The rest of the flow stays as it is, through to DivideIntoGroup appearing on the hub. The layout fix itself lives elsewhere and still needs a look.